Sprite controllers configured with a finite loop count keep looping and never settle on their final state. Also, when a new config replaces a running one, carried-over controllers can jump instead of continuing smoothly. Both should follow the configured timing.

In the time update, when more loops have elapsed than remain, loopDelta is clamped to loopCount_ and loopCount_ is zeroed. Otherwise loopCount_ is never decremented, so a finite count stays at its initial value and the clamp is probably reached only if a single step covers all remaining loops. I add an else branch that subtracts loopDelta when loopCount_ is positive. Zero and non-positive counts are left alone, since a non-positive value probably means "loop forever".

When a new config is applied, t = internalTimeAt(time) runs after duration_, loopCount_ and loopTime_ have already been overwritten. That elapsed time is meant to describe the old run, but it is computed with the new parameters. Inherited controllers then add the wrong offset. I compute t before assigning the new config values, and I still need to check that internalTimeAt reads only those fields. Tests should confirm that a count of N stops after N loops and that switching to a config with a different loop time keeps carried-over curves continuous.